Several sliding popups in the cdata package each keep their own copy of the same five-tick slide logic. The ranking popup is one of them, alongside works, reward, compensation and others. Each copy has its own tick and runState fields, its own Update, its own handling of the close key, and its own setup for a scrolling list with a close button. They drift apart easily, and any fix to the slide or close behaviour has to be made in every popup. The ranking popup should share one common implementation with the others and behave exactly as it does today.

GameRank currently carries its own tick and runState. Start sets tick to 0 and runState to 1. Update counts frames, drops to idle once tick passes 5 in state 1, and returns 1 once tick passes 5 in state 2. InputProcess ignores input while key is 0 or tick is under 5. On key 17 it deletes the close button, switches to state 2, resets tick, plays sound effect 3, and then resets key presses. TouchSetting registers drag area 0 for the list, sets its scroll bounds from rank_cnt[menuTap] against LIST_ROWS, sets dragTime to 50 and places the clear button. Paint computes x with PopupMoveTick(75, 5, tick, runState). GameWorks and RewardBox have the same code, nearly character for character, and CompBox has the same Update.

Rather than patching each copy, I am introducing a PopupBox base class. It holds tick and runState, plus SlideIn, SlideOut, a CloseByKey helper, a default InputKey, Update with an overridable Done hook, SlideX, and a static SetList for the list area. GameRank then extends it. Start calls SlideIn, TouchSetting calls SetList with list_start_y, ROW_H, LIST_ROWS and rank_cnt[menuTap], InputProcess forwards to InputKey, and Paint uses SlideX. I could have used a helper object held by each popup, but the popups read tick and runState directly, and so probably do their callers. Inheritance keeps those field accesses working unchanged.

Edge cases. GameRank keeps the public InputProcess name, because its callers probably still use it, and the method just delegates. The base Update checks state 1 before state 2, where the old code checked state 2 first. The two conditions cannot both be true, so the result is the same. Done returns 1 by default, which matches the old return value. The new methods other than InputKey and Update are package-private, which works because all these popups sit in cdata. I need to confirm that no caller outside the package relies on anything that changed visibility. GameWorks, RewardBox and CompBox move to the base class at the same time. RewardBox keeps its runState == 2 guard and its key-10 ad path, and uses CloseByKey for the close.

A test should pin down the timing. After Start, Update returns 0 and the popup reaches idle once tick passes 5. Key 17 is ignored before tick reaches 5. After key 17, Update returns 1 only once tick passes 5 again, the close button is removed, and SlideX matches the old PopupMoveTick result at each tick. The drag area bounds should match for both rank tabs.